The bridge factory's switch selects the bridge to build using bare type numbers 0 through 5. Readers cannot tell which bridge type each number means, and nothing ties the numbers to the type definitions. The cases should name the spec and spec map types they handle, with no change in behaviour.

Right now the factory switches on type.num and uses literal cases. Case 0 builds a SpecBridge. Cases 1 through 5 build a SpecMapBridge with false as the extra flag. Case 9 handles the inheritance rule. Any other number falls through to a null return. The literals are opaque, and if the numbering in BridgeTypeEnum ever shifts, nothing here would follow. I want the cases to read BridgeTypeEnum.SPEC and the five map constants: FILE_SPEC_CATALOG_SPEC_MAP, CATALOG_SPEC_MARKET_SPEC_MAP, FILE_SPEC_CATALOG_MAP, CATALOG_MARKET_SPEC_MAP and CATALOG_CATALOG_MAP. These have to be compile-time int constants equal to 0 through 5. That still needs checking in BridgeTypeEnum before I rely on it.

INHERITANCE_RULE is the catch. Its constant is its position, 6, but its num is 9, so using the constant in the case would quietly break that branch. I keep the literal 9 and update the comment to explain the mismatch. That way nobody "fixes" it later. A test should check that each named type still maps to the same bridge class, that inheritance rules still produce their bridge, and that an unknown type still returns null.